Taking a photo or picking an image from the gallery in the photo-select dialog has to go through the runtime permission flow. Today that flow is wired through calls the permission observable does not offer under those names, so it fails. The camera and gallery should open once the permissions are granted.

In PhotoSelectDialogActivity, takePhoto and pickFromGallery each build the permission request from RXPermissionManager.requestForPermission. They then chain two methods named a and b, passing defultHandler and a callback. requestForPermission returns an RxJava 1 Observable<List<Permission>>, and defultHandler returns an Observable.Transformer<List<Permission>, Boolean>. Those pieces only fit together through compose and subscribe, so the odd a/b calls are probably the cause. ImagePickerActivity has the same problem around .a, and its other renamed calls are being brought in line at the same time.

My fix is to chain the handler with compose and hand the callback to subscribe. That way CameraPermissionCallback and GalleryOpenCallback receive a single Boolean that is true only when every permission was granted. They probably need to be Subscriber or Action1 of Boolean, which I should confirm. When permissions are missing, the request goes through the transparent PermissionActivity. A test should answer that screen with granted and with denied, then check that the gallery or camera opens only when the permission is granted.